After the home screen is resumed, it stays on the welcome view with the progress indicator spinning, even though a home state has already loaded. Every resume should end by showing the current home state, or the welcome view without progress if loading failed.

The resume callback, probably onResume, calls showWelcome(true) every time, which puts the screen back on the welcome view with progress. The homeState() observer is registered only once, in onViewCreated. When the fragment comes back without a new state, that existing observer has nothing new to deliver, so nothing calls handleState or showWelcome(false), and the spinner stays up. Registering the observer in the resume callback, right after showWelcome(true), means a fresh observer gets the latest Result straight away and replaces the progress view. The observer still uses viewLifecycleOwner and the same Success/Error branches.

onViewCreated then only sets up the views. Each resume now adds another observer that lives as long as the view, so whether they pile up across resumes, and what homeState() hands back on each call, still needs a look. A test should pause and resume the fragment after a Success and check that handleState's view appears, and after an Error check that the welcome view shows without progress.